The cart test only checks that the sum label somehow contains "89". A wrong prefix or a mix-up between the subtotal and the amount actually paid would still pass. The test should pin the exact text of both the "合计" and "实付" labels on the order page.

Right now the cart test opens the order page for one item and checks `totalPrice` and `allNum`. Then it asserts only that the text of `txtSumPrice` contains "89". That check is loose. It would pass with a wrong label, with a stray decimal, or if the two price labels swapped places. The page shows two sums: `txtSumPrice1` for 合计 and `txtSumPrice` for 实付. Only one of them is looked at today.

I want exact `assertEquals` checks on both: "合计：¥89" on `txtSumPrice1` and "实付：¥89" on `txtSumPrice`. With no discount, the two should agree for this single item. Exact strings lock in the full-width colon, the yen sign and the integer formatting of 89. A "contains" check does not. Once the substring check goes, `assertTrue` is no longer used in this file, so its static import goes as well.